The group home page has no group header: the group's information never appears above its feed list. When the group has no feeds, the adapter reports a negative item count and tries to use the shared empty view as a row holder, which breaks the list. The feeds are probably also never fetched after a reload. The page should always show the group's header as the first row, with the group's feeds listed beneath it, including when the group has no feeds yet. A refresh should fetch the feeds again.

Right now `getItemCount` returns `dataList.size()` when `hasData()` is true and -1 otherwise. A negative count is not something RecyclerView can work with. `getItemViewType` returns -1 for the no-data case, and `onCreateViewHolder` then hands back `emptyView` as the holder. `onBindViewHolder` checks `position == -1`, which can never be true. Nothing ever renders the group itself. `reload` only resets the load state and rebinds the refresh. I probably need it to call `loadIfNeeded()` so that the feed pages are requested again after a reset.

I'll make the group's header row 0 unconditionally, so the count becomes `dataList.size() + 1` and feed rows read `dataList.get(position - 1)`. The existing code gives every position its own view type so that holders are never shared between positions. I'll keep that behaviour rather than collapse the types to header/feed like the other feed fragments do, because `FeedBasedItemHolder` may depend on not being reused. Type 0 therefore means the header, created through a `GroupHomeViewHolder.create(parent, getActivity())` factory and bound with `groupResult`.

`groupResult` is null until the detail query succeeds, so the header's bind has to cope with null. I still need to check that it does. Once the detail arrives, the header row also needs refreshing. Feed rows keep passing the raw adapter `position` to `h.update`; I need to look at whether that argument expects the feed index or the adapter position. After this, `hasData()` may be unused.

A test should pin down three things. With zero feeds the count is 1 and row 0 binds the header. With N feeds, position k binds feed k-1. Calling `reload` triggers a load.